The message dialog (ConfirmMessageDialog) is still opened by class name from the title page and bookcase, and its button layout goes through the catch-all DialogLayoutListener. I want it handled like the other confirm dialogs, with equal-width, centred buttons. I also want a test showing it appears and closes with OK.

Today DialogLayoutListener's case 11 casts the owner to ConfirmMessageDialog, calls equalizeButtonWidths and centerButtons, then detaches itself from the root's viewTreeObserver. ConfirmDialogLayoutListener already does the same job for cases 0 to 2, so case 11 belongs there too. I add the same block as a new 11 branch and update the class comment to mention the message dialog. In DialogLayoutListener I keep an 11 entry that just delegates, so any caller still passing kind 11 to the old listener keeps working. The dialog itself should register the new listener directly.

The branch needs `binding` reachable from outside, so ConfirmMessageDialog's binding can no longer be private. Its arguments should come from the openers' keys, including key_use_back_cancel, and the openers should construct it directly instead of by name. A Robolectric test should open it through the title page's support icon and check the title and message text and that it can be cancelled. Pressing OK should then dismiss it.